The RxJava loader classes name their ObservableEmitter parameter inconsistently (callback, result), and some fields are named vaguely too. This makes them harder to read and compare. The loaders should share one clear naming convention, and their behaviour should stay the same.

In QuickNavLoader, subscribe takes an ObservableEmitter<List<UrlItem>> but calls it callback. That suggests an old listener interface rather than an Rx emitter. The body fetches the Context from request.contextRef. If the Context is null it emits onError with a NullPointerException and returns. Otherwise it builds the list, swallowing and printing any exception, and emits onNext. Sibling loaders use the same pattern with other names, such as result in TabCountLoader. I am renaming the parameter to emitter across the loaders so they read alike. A shared base class would be heavier and is not needed for a naming problem.

In this file the change is purely local. The parameter name is not part of the method's contract with RxJava, so callers are unaffected. The emission order, the null-context error path, and the absence of onComplete all stay as they are. The other files carry the non-cosmetic changes, such as moving to getNavigationDao. Callers of those probably still need a look. A test here only needs to confirm that the null-context path still emits onError and that the normal path still emits the list.